The voting disk check that collects the distinct file systems holding the disks gives wrong results. It reads the wrong field from the file-system command output. When a second disk sits on an already recorded file system, the disk's path gets recorded as a separate location. Disks on one file system must count once.

After the verification command runs, I take its output through VerificationUtil.fetchVerificationValue and pass it to sTask.getData with index 0. That field is probably not the file system name, so the value collected is wrong. I need index 1. I should still check the output format against getData to confirm which field holds the name. The bigger logic problem is the combined condition. Because "not UNKNOWN" and "not already in uniqueLocs" sit in one test, a file system that is already recorded drops into the else branch. That branch is meant only for the unknown case and, going by the comment, falls back to adding the path. So duplicate paths end up in uniqueLocs.

I split the condition. Only UNKNOWN goes to the fallback. A known file system is added only if it is absent, and otherwise nothing is added. I also rewrite the comment to match. A test should cover three cases: two disks on the same file system give one entry, an UNKNOWN result still records the path, and the parsed name comes from the second field.